On the evaluation publish screen, moving a rating bar (communication, design, construction, price, service) does not update the matching score in the evaluation being edited. The rating bars no longer answer to the `grade_*` ids the listener checks. Each bar's rating should be recorded in its own score field so the published evaluation reflects what the user chose.

The rating listener returns early when no rating applies. Otherwise it switches on `ratingBar.id` against `R.id.grade_contact`, `grade_design`, `grade_construct`, `grade_price` and `grade_serv`, and writes the rating into `communication_score`, `designer_score`, `construction_score`, `price_score` or `service_score`. The rating bars in the layout are probably now named along the lines of `rate_communication_score`, so those `grade_*` ids either fail to compile or never match, and every change falls into the empty `else`.

I could swap in the new `R.id` constants. Matching on `binding.rateCommunicationScore.id`, `rateDesignScore`, `rateEffectScore`, `ratePriceScore` and `rateServiceScore` instead ties each branch to the actual view, so a later id rename breaks at compile time rather than silently. Kotlin `when` accepts non-constant branch conditions. `binding` must be set up before the listener can fire, which I still need to check. The early return and the empty `else` stay as they are. A test should move each bar and assert that only its own score field changes.